Several order tests each spell out the same steps: sign in with a phone number, switch to the me tab, tap one of its order entries, wait for a tab's list to load, tap a row, and wait for the detail screen to show a status. The copies have already drifted apart. One clicks the row after the header views, another clicks the first child, and one waits on the shop name rather than the status. I want one shared way to open these screens, so the tests read as user steps and stay consistent when the flow changes.

Right now `ordersByStateFromTheMeTabOpenOne` and `contactTheSellerAndOpenTheShopFromAnOrder` both call `AppFlow.signedIn`, switch with `AppFlow.tab(main, 4)`, wait for an entry view id, click it, and cast the result of `AppFlow.follow` to `MyOrderActivity`. Each then pulls a fragment out of `orders.tabs`, waits on `orders.size()`, and clicks a list row. `RefundTest` has the same sequence, and `OrderActionsTest.openOrders` repeats its first half. The copies differ in small ways that matter. The first test clicks `list.getChildAt(list.getHeaderViewsCount())` at that header-count position, while the second clicks `getChildAt(0)` at position 0. The first then waits for the status "待发货", and the second waits for the shop name "小铺".

I'll put three package-private static helpers in a small final class next to these tests. One opens the orders screen from a phone and an entry id. One returns a tab's fragment once it holds a given number of orders. One opens a row's detail and waits for an expected status text. I'm splitting the flow into three pieces instead of one big "open detail" call because `OrderActionsTest` stops at the fragment to press row buttons, and the first test asserts on the list texts before it opens a row.

For the row click I'll build the row view with `tab.adapter.getView(row, null, list)` instead of `getChildAt`. The click then no longer depends on the ListView having laid out its children, and it no longer depends on which child index a header pushes the row to. The position argument becomes the plain row index. That is a behaviour change for the first test, which used to pass the header count as the position, so I need to check how the fragment's item-click handler maps that position to an order. The second test now waits for the status "待付款" and then checks the shop name directly with `assertEquals`. That probably holds only if the shop and status are filled in from the same response, which I should confirm.

The other files follow the same pattern: `RefundTest` and `OrderActionsTest` switch to the helpers and drop their now-unused `Activity` imports. The tests themselves pin down the behaviour. The to-ship entry must land on pager item 2 with one order showing "陶瓷杯" and "¥80.00", and the all-orders entry must load four orders whose first row opens an unpaid detail for "小铺".